UnitSettings fails to load when its packed string table is empty, because the static setup walks the table regardless and then compiles a pattern from a missing string. The pivot-length conversion should also use the length unit enum, which is now a display unit.

Today the static initializer decodes the packed strings in a `while (true)` loop that reads chunks with `packed.substring(pos, pos + chunkLength)`. With an empty table that read has nothing to work on and probably throws, so class loading fails. I want to enter the loop only when `packedLength > 0`, which leaves the strings unset. TimeUtil has the same loop and gets the same guard. Because of that, `strings[7]` can be null, and `Pattern.compile(strings[7])` would then throw. I keep `pattern` null in that case rather than compiling a made-up default. Any code that reads `pattern` still needs a look for null handling.

`toPivotLength` passes `Length.PIVOT` to `convertFromView`. LengthUnit now implements DisplayItem and has a PIVOT constant, so I pass `LengthUnit.PIVOT` instead. That keeps the result a `Measurement<DisplayItem>` in the pivot length unit. A test should check that the class initializes with an empty table, that `pattern` is null afterwards, and that `toPivotLength` returns a measurement whose unit is `LengthUnit.PIVOT`.